Several screens call null-check helpers from a class in an unclear `mh` package, using single-letter methods such as `f`, `e` and `a`. `TravelersActivity` is one of them. In the same files, `DefaultConstructorMarker` and `Lambda` already come from `kotlin.jvm.internal`. Nobody can tell from the call sites what these checks do, and the code depends on a helper class that duplicates the Kotlin runtime. These calls should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks. Every method must still reject null exactly where it does today.

Right now `TravelersActivity` guards its inputs through `mh.Intrinsics`. `Intrinsics.f` is called on the arguments of `createIntent` (context, trip, tripContext), `onInvitationDeleteRequested`, `showTripWithDetails`, `showTripDetails` and `showTripInfo`. `Intrinsics.e` is called on the result of `getSupportFragmentManager()` before a transaction begins. The names say nothing, so a reader has to guess that `f` checks a parameter and `e` checks the value an expression returns. The strings passed in, a parameter name in one case and "getSupportFragmentManager(...)" in the other, are the only clue.

The problem is the dependency, not the logic. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and provides `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same value-plus-label arguments. So I change the import and rename each call to the matching method. Each argument and string stays as it is, so any failure message still names the same parameter or call.

I could drop the checks altogether, since the Java here does not need them to compile. That would change behaviour, though. A null `trip` passed to `createIntent` would stop failing at the entry point with the parameter named. It would fail later, or the extra would be written silently and fail when the started screen reads it. I could also keep the `mh` class and only add clearer aliases, but that keeps two classes doing the same job. The direct substitution is the smallest change that keeps every guard where it is.

The mapping is the part I need to be careful with. I'm inferring `f` → `checkNotNullParameter`, `e` → `checkNotNullExpressionValue` and, in the Compose code elsewhere, `a` → `areEqual`. I base that on how each one is used. Before I settle on it I should confirm in `mh.Intrinsics` that each method does what its replacement does, and that it throws the same exception type. If `a` were not a plain null-tolerant equality, for example, the composite-key-hash condition in the Compose file would change meaning. Nothing else in this class changes. The fragment-replacement guards, the extras keys "extra:tripContext" and "extra:trip", and the Snackbar call all stay the same.

The same swap has to be made in every other file that imports `mh.Intrinsics`. That includes `InstructionsActivity`, `TaskSectionTextKt`, `FirebaseAuthSource`, `DestinationRecommendationsCardKt`, `TripCategoryLabels` and `FormerHeaderViewHolder`, plus others. `FirebaseAuthSource` also imports `eh.IntrinsicsKt`, which is a different class and isn't part of this task. I'll leave it alone. Once nothing references `mh.Intrinsics` any more, I should check whether the class itself can be deleted.

A test should pin down the behaviour that must survive. Calling `createIntent` with a null context, trip or tripContext should throw, and the message should name that argument. Valid arguments should give an intent that targets `TravelersActivity` and carries both extras. `showTripInfo` with a null email should throw before any label text is set. Calling `showTripWithDetails` twice should leave the existing `ContributorActivity` fragment in place. Calling `showTripDetails` after it should replace that fragment with `InvitationsRequesterFragment`.